Calls on the shared canvas singleton are cluttered with explicit casts of MainCanvas.instance to GameCanvasBase before each method or field access. These casts add noise and make the menu, betting and dialog code harder to read. The goal is plain calls with the same behaviour.

Right now MenuList wraps MainCanvas.instance in a cast to GameCanvasBase before calling waitFrame, repaintAndWait or changeScreen. BettingScreen, CardGameScreen, MessageBox and SplashScreen do the same for clearKeys, processKeys, sleepMillis, repaintNow, enabled and midlet. Elsewhere the same code already calls MainCanvas.instance.playSound and reads gameScreen and statusText directly. The casts appear redundant, since MainCanvas is probably a GameCanvasBase subclass or already has these members. Before I remove them I still need to confirm that instance has a static type that exposes every one of these members. I also need to check that no subclass defines a same-named field, because a cast would change which field gets read.

I am choosing to drop the casts rather than add a typed helper accessor. That keeps each call site honest and adds no new API. The work is purely mechanical across all the files that use the cast. The unused local mainCanvas in SplashScreen goes too. I will sweep the rest of the project for leftover casts. If the project compiles and no same-named field is hidden, behaviour is the same, and a smoke run through the menus, betting and message boxes should confirm that screens still repaint and switch.